The widget view builder resolves its user-facing strings (the profile prompt, the fallback status text and the "last updated" message) by calling a static helper on the directions Placemark class, passing numeric ids. Placemark is a map data type and has nothing to do with string lookup. The widget should fetch these strings from a dedicated lookup that it can depend on without reaching into the directions model. The text it shows must not change.

Right now WidgetViewBuilder imports directions.Placemark only to call Placemark.databaseIdToString with ids 521, 522 and 524. That builds the widget's header text, the else-branch status text and the format string passed to StringUtil.format together with DateUtils.formatDateTime of data.lastUpdateMillis. Tying widget rendering to a placemark class is the wrong dependency. I'm pointing these calls at app.directions.StringLookup.lookup with the same integer ids. I'm not copying the lookup logic into the widget or adding a local helper, because the other callers of databaseIdToString probably need the same move, and one shared lookup keeps them consistent.

The ids stay exactly as they are. The update message still gets cleared to null when updateComplete is false or lastUpdateMillis equals Long.MIN_VALUE. So lookup must return the same strings, including the format placeholder in 522, or StringUtil.format will break. I still need to look at other users of Placemark.databaseIdToString and decide whether to remove or delegate it. A test should check that lookup(521), lookup(522) and lookup(524) return what databaseIdToString returned before, and that 522 still formats correctly with a time string.